The team-creation view contract and its callbacks have names that don't match what they do. setTeamName loads the header image, setTeamLocation selects a team type, getTeamRank returns longitude, and getTeamName returns the type id. This makes CreateTeamActivity and CreateTeamPresenter hard to read and easy to break. Rename everything to describe its real behavior, and leave runtime behavior unchanged.

Right now the TeamTypeSelectView methods only make sense if you read the CreateTeamActivity bodies. getTeamCity returns the address text, getTeamNotice returns city, getTeamCode returns province, getTeamRegion returns headerUrl, and getTeamScore and getTeamRank return latitude and longitude. The class comment even warns readers about this. TeamTypeListener has the same problem. onLoading builds and submits the team, and onImageSelected uploads the header. onEmpty loads types and is named only so it matches EmptyListener.onEmpty. I'll rename each method after what its body does and keep every body as it is. I'm not reshuffling the bodies under the old names, because that would change what the presenter reads.

getTeamName is the riskiest one. It stays in the interface but changes meaning from the type id to the name field, and the compiler won't catch a caller that still expects the id. Every caller has to be rechecked. Dropping the onEmpty name also means whatever relied on EmptyListener still needs a look. The presenter also needs its own showTeamTypes renamed so it isn't confused with the view method. A test should confirm that createTeam passes the same values to commitData as before and reports validation errors in the same order.